The footer in the base list fragment is driven by bare integers: 0, 2, 3 and 4 passed to setFootViewStatus and footView.setStatus. Someone reading the paging and error handling has to look inside the footer view to find out that one number means "hidden" and another means "network error". That makes the loading, end-of-list and failure paths easy to misread or get wrong. Every footer status in this fragment should be written as a named footer state. Behaviour must stay exactly the same.

In this fragment the footer status is set in four places. The first is the success path after a page loads: page != 1 with no data, page 1 with no data, and page < pager.getLastPage() versus the last page. The second is the later-page failure path that calls footView.setStatus directly. The third is the error handler that runs while isLoadingMore is set. The fourth is the scroll listener that starts loadMoreData. Each call passes a literal number, and nothing in this file says what 0, 2, 3 or 4 stand for.

FooterView probably already exposes named constants for its states. I'll use FooterView.HIDE for 0, LOADING for 2, BADNETWORK for 3 and LOADDONE for 4, so the intent shows where the call is made. Before I swap anything I still need to confirm that each constant really holds the value I map it to, because a wrong match would quietly change what the footer shows. I'm leaving the mixed use of setFootViewStatus and footView.setStatus as it is. Merging them goes beyond a readability change, and this change should not alter any behaviour. No other file needs to change, assuming the constants are public.

Nothing branches on these values here, so there are no edge cases in the logic. A test should pin the footer states to the paths. The last page and an empty page 1 give HIDE. A page with more pages after it gives LOADING. An empty later page gives LOADDONE. A failed load-more gives BADNETWORK. These should match what the old numbers produced.